Each audio player screen describes the same things under its own names: stream status, the callback that delivers it, a file's tags, and the listener that receives them. This screen uses its own stream-status class, fetcher listeners and getter-style tag object, so it cannot share the common metadata code the other player screens are moving to. That split makes every fix to the track-info dialog a per-screen job. This screen should use the shared stream-status and tag types. Its track-info dialog must look and behave exactly as it does today, including falling back to playlist text when a tag is missing.

Today this activity opens the track-info dialog in two ways. For a stream whose URL passes hasNewHtml, it builds a MetadataFetcherListener whose onResult gets a ShoutcastMetadata and hands it to showTrackInfo. Otherwise it passes ShoutcastMetadata.empty() straight through. For a file, it builds an AssetMetadataFetcherListener whose onResult gets an AudioMetadata and reads getTitle, getArtist, getAlbum and getYear. Each field falls back to the playlist item's own value when the tag is null or empty. setShoutcastTrackInfo and showTrackInfo both take a ShoutcastMetadata.

The sibling activities are being moved to one vocabulary. Stream results become StreamMetadata, delivered through MetadataCallback.onResult. File tags become a TrackInfo with plain title, artist, album and year fields, delivered through TrackInfoListener.onTrackInfo. Keeping this screen on its own names would mean keeping the old classes alive only for it. So I switch the types and method names here. I keep the control flow, the pending-item bookkeeping and removeDialog(3) as they are.

I prefer a direct rename over an adapter that wraps the shared types in the old ones. The shapes match closely: getSongTitle is still used in setShoutcastTrackInfo and exists on StreamMetadata, and the tag object just trades getters for fields. Other screens overwrite title with item.title and blank the missing fields. This screen keeps its own rule, preferring the tag and falling back to the playlist text. Keeping that rule is deliberate, since the aim is no visible change here.

There are three edge cases. First, setShoutcastTrackInfo decides between the plain title and the full status block by reference comparison with empty(). StreamMetadata.empty() must hand back one shared instance, or every empty result would wrongly show the status block. I still need to confirm that. Second, a null TrackInfo must still fall back to all four playlist fields, which the null guards keep. Third, the rest of setShoutcastTrackInfo reads status and listener fields I haven't checked against the new class. Other screens use status, currentListeners, uniqueListeners and peakListeners, so those names probably apply, but I still need to look. The construction of fetchTask, and of the task for asset files, must also accept the new callback types. That code still needs checking too.

A test should cover three cases. Empty stream metadata must give just the item title. A real result must put the song title after two line separators. A TrackInfo with empty artist but a set album must show the playlist artist and the tag album. A null TrackInfo should produce the playlist's title, artist, album and year unchanged.